Opening a paper's answer detail requires a specific answer record id. There is no way to fetch the user's most recent answers for a paper by the paper id alone. That lets screens that lack a record id show past answers and feedback.

Today IKjApi has a single getPaperQuestionAnswerDetail, keyed by user_answer_id plus question_ids, token and need_feedback. Callers that only know the paper, such as a paper screen opened fresh, cannot ask for the latest record. The service layer is gaining an IServerApi overload that takes paperId, token, questionTypeCloud, ifSubject and questionIds. ServerApi forwards it straight to kjApi, so the HTTP interface needs a matching overload: paper_id, token, question_type_cloud, if_subject, question_ids.

I'm adding an overload instead of a new name, matching how the service layer names it. The int paper_id versus long user_answer_id first argument, plus the different arity, keeps the two unambiguous. In ServerApiImpl it hits the same get_paper_answer_detail path, with paper_id and the two flags standing in for user_answer_id, and need_feedback fixed at 1. A test should pin the query parameters sent, including that no user_answer_id goes out. Other IKjApi implementations, if any, probably need the method too; that still needs a look.